The feed adapter that draws published posts no longer compiles against the project's current libraries and helpers. It still refers to the fragment type, analytics calls, network-call method and image style holder by short, unclear names that the rest of the codebase has moved away from. Sibling adapters are being brought in line at the same time. The adapter should build and behave as before, with the same analytics event ids and the same request callbacks. Screens that host it also need a way to drop a single post from the list by its content id and have the list redraw.

Today the adapter takes its host as a type called `l` and keeps it in the `fragmentManager` field. It logs analytics through `b_2.a(context, id)` and fires every API request by calling `.a(...)` on the call object with an `ApiCallback`. It picks image sizes through `ImageUrls.ImageStyle`. It is unclear what `l`, `b_2` and `a` stand for. The sibling adapters and fragments are moving to `android.support.v4.app.Fragment`, `MobclickAgent.onEvent`, `.enqueue(...)` and `ImageUrls.IMAGE_STYLE`. Once that happens this class no longer links against the rest of the code, so the problem is mainly one of consistency rather than behaviour.

The fix is a like-for-like rename at every site. The constructor parameter and the field become `Fragment`. I keep the field name `fragmentManager` even though it now holds a Fragment, because renaming it would touch every use in the class for no change in behaviour. Every `.a(new ApiCallback...)` becomes `.enqueue(...)`, with the same callback and the same `true`/`false` constructor flag. That covers delete, the push toggles, dislike, vote, play count, follow and both fun-status calls. Each `b_2.a` becomes `MobclickAgent.onEvent` with the identical event string, for example "gfn_fx_02_05_01_1" for recommend, "gfn_fx_02_05_02_1" for comment, and "gfn_fx_02_05_04_1" and "gf_sy_01_11_01_1" around follow. The image calls keep their style constants, such as IMAGE_SMALL, IMAGE_MINI_PNG and IMAGE_FULL_SCREEN_FIT, and only the holder name changes. I could wrap the analytics in a small helper instead, but the other adapters call `MobclickAgent` directly. Matching them keeps the code base uniform.

The one new behaviour is a public method that removes the entity whose content id matches and then calls `notifyDataSetChanged()`. The dislike success path already has an iterator loop over `getItems()`. A host screen needs the same thing when a post is deleted or hidden elsewhere, without reaching into the list itself. So I add a public method that walks `getItems()` with an `Iterator` and removes the first entity whose `getContent()` is non-null and whose id matches by `TextUtils.equals`.

The edge cases in that method are all about what it compares. Entities without content are skipped rather than dereferenced. `TextUtils.equals` tolerates a null id. The loop stops after the first match, so duplicates beyond that stay. The method redraws even when nothing matched, which is harmless. It relies on `getItems()` returning a list that supports `Iterator.remove`, and that still needs a look in each subclass. If a subclass hands back an unmodifiable list, the method would throw.

Beyond this class, every caller of the constructor now has to pass a support Fragment. The caller code probably already does, since `ListFeedAdapter` receives the same type, but that needs checking. `ImageUrls` must actually expose `IMAGE_STYLE` with the same constants. The `ApiCallback` type must work with whatever `enqueue` expects.

A test should pin down that the removal method drops only the matching post. It should leave the others in order, do nothing for an unknown or null id, and not fail on entities with null content. Beyond that, it is enough to confirm the class builds and that clicking recommend, comment and follow still reports the same event ids and still sends the same requests.